The article service method that fetches a user's collected (favourited) articles is named and documented as if it loaded articles by category or hot topics. Its parameters are also labelled as a max time and pages when they are really a user id, an offset and a limit. Callers in the profile, collection and feed screens are misleading to read. The method should say what it does.

Right now `ArticleRemoteModel.loadArticlesByCategory(String maxTime, int offset, int pageSize, ...)` forwards to `articleService.getArticleCollection(...)`, subscribes on io and observes on the main thread. A comment there says maxTime is a string, unlike the int maxTime of the brand and category loaders. The interface declares it as loading hot info with a `category` parameter, `page` and `pagesize`. Every caller I know of passes a user uid plus an offset and a size: MinePresenter, MePresenter, CollectionPresenter and FeedPresenter. So the name, the Javadoc and the parameter names all contradict the actual use, which is fetching the user's article collection.

I'll rename it to `loadCollectedArticles(String userId, int offset, int limit, ...)`. I'll also rewrite the interface Javadoc to say it returns the user's collection, and drop the stale maxTime comment. The call into `getArticleCollection` and the scheduler setup stay as they are, so behaviour doesn't change. Only the name, the parameter names and the documentation change. All four presenters have to switch to the new name. Any mocks or other implementations of `ArticleService` probably need the same rename, which still needs a look. A test could check that the method forwards userId, offset and limit unchanged to `getArticleCollection`.